The team reward popup still uses the old names for its assets and for the session's claim timestamp, while the rest of the project has moved to the current names. The result-popup assets, the victory background and victory button assets, and the timestamp that throttles server ticks should all be read under their current names. The popup must keep working as before: it still ignores ticks that come too soon and still shows the victory background after a finished battle.

Right now the scene gets its assets from Game.services through resultPopupPointer, resultPopupExtraPointer, victoryBackground, victoryPointer and victoryExtraPointer. Its onTick guard compares the server tick against Game.SessionState.lastClaimTime. Other scenes are moving to the current registry names in the same pass, for example panelBackground, listFrame, regionTopTitle and homeBgFrames. So this file probably has to follow, or it will point at names that are gone. The pairs map like this: the result popup pair becomes commonRemoveAdsUp and commonRemoveAdsDown. The victory background becomes campaignWinScreen, and the victory pair becomes ramadanBuy and ramadanBuyDown. The session timestamp becomes timeO. Those names don't describe this screen well, and timeO is an unclear name. I still use them as they are instead of adding local aliases, so this scene reads the same way as the other callers.

Nothing in the logic should change. The guard still returns early when timeForce minus the timestamp is below retryIntervalMs, which stays at 80 ms. The result popup pair is always queued. The background and victory pair are queued only when battleContext.finished. The background in create() still loads only in that same case, and now through campaignWinScreen. That keeps the loaded set and the used set in step. I also update the javadoc on retryIntervalMs so it names the new field.

A test should check three things. A tick less than 80 ms after timeO does not run the runnable, and a tick at or after that point does. A finished battle sets a table background from campaignWinScreen. An unfinished battle neither queues nor loads it.